The playlist screen's mode (browsing playlists or adding a song to one) lives in one shared static value. Another playlist screen opened above can overwrite it, so the first screen misbehaves. Each playlist screen should keep its own mode on its own.

Right now PlaylistFragmentIPlayerPhoneX keeps `type` as a static field. PlaylistSongAdapterIPlayerPhoneX reads that static when a row is tapped, not when the row is bound. So the screen opened most recently decides the mode for every playlist screen. Say the user adds a song from a detail screen and then goes back to the plain playlists screen. That screen may then act as if it were adding a song, or fail to close properly. I want the mode to belong to each fragment instance, exposed through a getter, and handed to the adapter through its constructor. Keeping the static and resetting it on resume would still break when two instances are live at once.

Other places that read or write the static probably need updating as well, along with any other code that builds the adapter. In this test I should stop reading the static and instead look up the add-playlist fragment by its tag and check `getType()` on it. `song` stays static for now. A separate test should check that the playlists screen keeps its mode after a song is added from a screen above it.